The remote setup tutorial page loses its chosen remote type whenever the system recreates it, for example after a rotation or when the app is restored after being killed in the background. The page then falls back to the default "remote one" instructions, even if the user opened the two- or three-button guide. The selected type should survive fragment recreation, so the user keeps seeing the instructions for the remote they picked.

Right now newInstance builds the fragment and calls setType, which only writes to the type field. That field lives on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but nothing rebuilds the field. So setupData reads the default, and per the class comment that renders REMOTE_ONE_TYPE. The arguments Bundle is the place the framework carries across recreation, so the type belongs there. Overriding onSaveInstanceState would be a weaker choice. Arguments also cover the path where the back stack is restored from a saved state, and they do not depend on the caller.

In newInstance I attach an empty Bundle before calling setType. I make setType also put the value under a private "type" key whenever arguments exist. I keep setType public and leave its null check alone, so other callers still work. A fragment built without newInstance and no arguments behaves as it does today. At the start of setupData I read the key back, using the current field as the fallback, so a missing key keeps the field's value. I also need to check that setupData runs before anything reads type. A test should create the fragment through newInstance with REMOTE_TWO_TYPE and REMOTE_THREE_TYPE, recreate it, and assert that the chosen type still shows.